The quxue feature code is moving from its current package into the ui package, so it sits with the other screens. This activity still imports the consult list adapter, request and result from the old location, so it will not compile once the move happens. Point it at the new location.

This activity, which extends BaseActivity and shows a consult list in an XListView, imports QuConsultListAdapter, QZ_ConsultListRequest and QZ_ConsultListResult from cn.dortanor.ybt.quxue. The quxue adapter and network classes are being moved to cn.dortanor.ybt.ui.quxue. Once they live there, the old imports no longer resolve and the build fails. The fix is to repoint the three imports at the new package. The class names and their use stay the same, so nothing else in this activity needs to change.

I could leave stub classes at the old path. That would just keep two homes for the same code, so I'd rather update every caller directly. Other files that import from cn.dortanor.ybt.quxue still need a look. So do the package declarations inside the moved classes, and any manifest entries or resource references that use the fully qualified names. A successful compile is the main check. A quick run of the consult list screen would confirm the adapter still binds and the request still returns a QZ_ConsultListResult.